Auto-generated exercises, such as the word-selection ("xzt") and sentence ("chzc") ones, record which word or sentence they came from under fields named like ordinary entity references. They should carry this source under fields that mark it as auto-generated. Downstream code or the backend can then tell generated exercises apart and trace each back to its source item.

ExerciseFactory builds ExerciseJson objects for generated exercises. Today it passes the subject's id and a type string ("word" for the xzt template, "sentence" for the chzc template) as entity_id and entity_type. Those names probably overlap with fields for authored exercises, so a generated exercise is indistinguishable from one tied to a real entity. I'll pass the same values as auto_generate_id and auto_generate_type instead. The values stay the same: subject?.id, which may be null, and the fixed type strings. Only the fields they land in change.

This depends on ExerciseJson gaining those two constructor parameters. Whether entity_id and entity_type are kept on it, and who reads them, still needs a look. Any serialization naming or server contract for the new keys must match too. Other builders in this factory that pass entity_id probably need the same switch. A test should build each exercise and check that auto_generate_id and auto_generate_type hold the subject id and the right type string, including when the subject is null.